The S88 recipe service no longer builds against the current client and recipe-entity APIs. Route creation now returns a route rather than a step, entity children come back as a wildcard-typed list, and the ERP BOM header's alternative setter and filter take a Long. Until the service is brought in line, the module cannot compile. The fix must leave the service's public behaviour and method signatures unchanged: creating a master recipe, listing procedures and unit procedures, and creating or looking up ERP BOM headers by material and alternative should all work as before.

When a master recipe is created, the service builds a dummy BOM and validates the name. It then stores the result of S88RecipeHelper.createRoute in a Step variable and passes that to MESMasterRecipe.createMasterRecipe. Since createRoute now yields a Route, I will type the local as Route and add the import. I keep the variable name to keep the change small. I still need to check that createMasterRecipe's parameter accepts a Route, and I expect that it does. The two child accessors return recipeEntity.getChildren() and procEntity.getChildren() directly as List<IMESProcedure> and List<IMESUnitProcedure>. getChildren now returns a wildcard list, which is how RecipeEntityHelper and EQMUsageAnalyzer now consume it, so those direct returns no longer compile.

One option is to widen these methods' return types to wildcard lists. They implement IS88RecipeService, though, and callers depend on the concrete element types. I will cast instead. The cast is unchecked, but it is correct in practice because a recipe's children are procedures and a procedure's children are unit procedures. The risk is a caller adding elements to the returned list. I should check that no caller relies on mutating it with a different type.

For the ERP BOM header, setAlternative and forAlternativeEqualTo now take a Long, so I will wrap the incoming alternative with Long.valueOf for both the setter and the filter. If the input is a string, a non-numeric value will throw a NumberFormatException here instead of being stored. That edge case deserves a look. Tests should cover three things: creating a master recipe gives it a generated route, the child accessors return the expected procedures and unit procedures, and a header created with a given material and alternative is found again by the filter.